When the game calls MyAngleUtil.loadAd(4), the ad that loads comes from the native placements, yet the type-4 holder in AdManager is the rewarded one. The game asks for a rewarded ad and gets a native ad, or hears nothing useful. What we want is simple: loading type 4 should load the configured rewarded placement (format 4), and the game's proxy should be told about that load. This matters because a game that pays out rewards from this call depends on a real rewarded ad being ready. There should also be a test that holds this in place.

In AdConfigManager, when the config is applied, ReportState.nativePlacements is copied straight from config.nativePlacements. By its name, the list holds native placements. The comment I'm adding says that AdManager's type-4 holder loads the rewarded placements, so probably that holder reads ReportState.nativePlacements to choose what to load. That is the bug: loadAd(4) ends up on the native units. I still need to confirm which other readers of ReportState.nativePlacements exist.

I'll fill the list from the unit configs instead: config.units filtered to adType == 4, mapped to placementId. This keeps the holder and its readers as they are and only corrects what they are given. The other option is to rewire the holder to read some other field, but that reaches further into AdManager than I need. The field name now fits its contents poorly, so I'm leaving a comment at the assignment. The banner and full-screen assignments stay as they are. One edge case: if a config has no units of adType 4, the list is empty and type 4 loads nothing. That seems right, since falling back to natives is exactly the error I'm fixing.

For the test, I'm moving the proxy construction out of theBridgeForwardsTheAdEventsToTheGamesProxy into a static helper that records what the game hears, so two tests can share it. The new test sets that proxy and calls MyAngleUtil.loadAd(4). It waits with idleUntil until something is heard, then clears the proxy, so later tests aren't affected. It then asserts that exactly "loaded 7.0" was heard. That pins the load to the rewarded placement reward_main at 7.0 and not the native one.